In the study history list, a locked item (one without permission) whose title is a single character shows no title at all. Its title view is left empty or holding stale text from a recycled row. Every locked item should show its title, whatever its length.

In the no-permission branch, the adapter shows the lock and hides img_exist. If the title is non-empty, it then measures prefixes of the title with a fresh Paint, starting at index 1 and looping while i is less than the title length. Inside that loop tv_title gets either the full title or a truncated one. A one-character title never enters the loop, so tv_title is never set on that path. Because holders are recycled, the view keeps whatever an earlier row left there. An empty title is also never written.

The fix I want is to set tv_title to the full title unconditionally, right after the lock visibility changes and before the measuring block. The loop can still overwrite it with a truncated form. Special-casing length one would also work, but it would leave the empty or null case stale as well. A base assignment covers every path.

One point still needs a look: how the holder's setText treats a null title. The stale comment about the single-character path also needs updating. A test should bind a one-character locked title over a recycled row and check that tv_title shows it. Long titles should still truncate as before.